The blog list screens and their handlers pass message codes around as bare numbers 0–4. The activity declares private placeholder names for them, so nothing else can use those names. Code that says "what 2" is hard to read and easy to get wrong. The codes should carry meaningful names that both activities, their UI handlers and their HTTP callbacks share.

Today BlogList and BlogListNewActivity each declare MSG_BLOG_LIST plus four reserved names, all private static. Their handlers therefore switch on case 0, 1, 2, 3 and 4 directly. The HTTP response handlers likewise send 2 for timeout and 3 for failure. Only comments say what each number means: append, page result, timeout, failure, merge cache. Because the constants are private to the activity, the separate handler classes cannot reference them.

I'll rename the reserved slots to MSG_PAGE_RESULT, MSG_TIMEOUT, MSG_FAILURE and MSG_MERGE_CACHE. I'll keep the values 0–4 so that behaviour is identical. I'll also drop private to package visibility so the sibling classes can reference BlogList.MSG_* and BlogListNewActivity.MSG_*. Then every literal in the handlers and response handlers gets replaced. That includes the recursive sendEmptyMessage(1) when pageIndex reaches 10 and the Message.obtain calls. Other senders, such as the code that posts 0 or 4, probably still need converting too. A test should confirm that the dispatch for each code stays unchanged.